The preference helpers for zones are named confusingly. "setCurrentZone" and "saveCurrentName" sound interchangeable, yet one records the selected zone and the other records the last custom zone. That makes call sites and tests easy to misread. The setter names should match their getters and say what each one stores.

EdgeTouchPrefs already has the getters getSelectedZoneName and getCustomRalveDexName. The setters that pair with them are setCurrentZone and saveCurrentName, and nothing in those names hints at which getter each one feeds. RalveDexNameSaveListener shows the mismatch most clearly: it checks getSelectedZoneName and then calls setCurrentZone, and it checks getCustomRalveDexName and then calls saveCurrentName. I'll rename the setters to setSelectedZoneName and setCustomRalveDexName so each setter mirrors its getter. I'm renaming rather than adding aliases because keeping both names would keep the ambiguity alive.

Every caller has to move in the same step: the tile receiver, the zone click listener, the routine provider, the rename listener, and the tests. Those tests include this ManageZoneTest setup and TileTest. Nearby names go along with it, such as refreshService and showDefaultMode, which become the notification show and hide calls. This is only a rename, so the tests' assertions stay the same. The existing expectations should still hold, for example that setting the selected zone turns the tile active.